The collections dialog is out of step with the rest of the game. Its "bold" font is the same regular font, so headings look no different from body text. Reward images are cached under a folder named for a placeholder package instead of the game's own data folder, so they sit apart from the shop, item and ad images and are never shared with them. When a cached reward image fails to read or decode, the broken copy should be removed so the next opening downloads it again. The dialog should also use the project's current logging and cache-key helpers, like the other loaders.

Today the constructor fills both `regularFont` and `boldFont` from `FontLoader.getFont(context)`, so every label set to bold gets the regular face. `loadRewardImages` builds the cache path as "/Android/data/com.example.ponygame/.cache/.shopcache/" plus `CacheKeys.getKey(s)`, while the game's package is com.calnoria. The other loaders I am updating build their paths under com.calnoria.ponygame with `CacheKeys.keyFor`: `ImageLoaderThread` for items and the new `AdLoader`/`AdInfo` pair for the ad cache. Left alone, this dialog keeps writing to a separate directory and builds its file names with a different helper than everyone else.

The font fix is simple. `FontLoader` now offers `regular` and `bold`, and `BirdBuyDialog` already moves to `regular`, so I take `regular` for `regularFont` and `bold` for `boldFont`. The old `getFont` gives no way to ask for a weight, which is why both fields ended up the same.

For the cache path, I keep the layout and only change the package segment to com.calnoria.ponygame and the key call to `CacheKeys.keyFor(s)`. Both the item-image branch and the background-image branch change together, because they build the string the same way. I don't add a shared constant for the base directory here. The other loaders still inline it too, and pulling it out belongs in a separate cleanup.

The cleanup after a failure needs care. In both the decode/read catch and the general `Exception` catch, the code now calls `CageResources.deleteCache(orDownloadFile.getPath())`. I want it to delete by `s2`, the same relative path handed to `CageResources.getOrDownloadFile`, the way `ImageLoaderThread` now calls `deleteCache(path)`. My reading is that `deleteCache` probably expects the cache-relative path rather than the absolute path of the returned `File`. If so, the current call misses the file and a bad image stays cached for good. I still need to confirm that in `CageResources`. I keep the `orDownloadFile != null` guard. A MalformedURLException, or any failure before a file was obtained, still leaves the cache alone, as the comment says.

The logging change is mechanical. `AppLog` becomes `DebugLog` for the import, the `error` calls in the image-loading catch blocks, and the `debug` call in `clearBitmaps`. I assume `DebugLog` has the same `error`/`debug` methods, and the compile will confirm it. The existing log text, including its misspelling "collaction", stays as it is, since messages are not what I'm changing. The `OutOfMemoryError` catches keep their behaviour: reward images are still tried unless `finished` is set. One edge case is a collection with neither image. It falls into the else branch, and I'm not changing that path. Also, images cached under the old com.example folder are simply left behind and downloaded again into the new location.

Tests should check several things. The dialog's `boldFont` must be the face `FontLoader.bold` returns and differ from `regularFont`. The path built for a reward item URL must equal the one `ImageLoaderThread` builds for the same URL, with the com.calnoria.ponygame base and a `keyFor` name. After a forced decode failure, the file at `s2` must be gone, so the next `loadRewardImages` downloads again. With a malformed URL, nothing in the cache should be deleted.